The cart and checkout code no longer builds against the current price model, because the way it reads an item's final price no longer matches what the model exposes. Cart previews, summaries and checkout totals must compile again and show the same amounts as before.

In the cart preview item observable, both price getters take the first occurrence, with or without promotions, and format its final price through ChiliStringUtils.formatMoney with the item's currency. They read finalPrice as a property. The price model probably now exposes the final price through an explicit accessor rather than a property, so every `.finalPrice` read fails to compile. The fix is to call the accessor at each site rather than bring back a property just for these callers. That way the model's API stays as it is and the value each caller gets is unchanged.

The same read appears in the cart summary, checkout payments, the cart and checkout summary view models, UpdateCheckoutUseCase and the preview header. The nullable chains there keep their `?: 0f` fallbacks. The header's free-shipping check still compares exactly with 0f, and a missing price still counts as not free. CalculateAmountUseCase also has a malformed Single return type and factory that need correcting while I'm in it. Tests should check that the formatted strings and totals come out identical, including the null-to-0f paths.